SelectionChangeHandler and the Compose content lambdas around it implement opaque single-letter interfaces (nsb, nsf, nsg), override a method called a, and return noc.a. That makes them hard to read and awkward to use from Kotlin. They should be plain Kotlin function types with invoke, returning Unit, and behave exactly as before.

Right now SelectionChangeHandler implements nsb and overrides a(Object). That method casts its argument to ThemeMetadata and checks the icon set for an item whose id equals the title and which is generating, comparing them with nsy.d. It may raise the pending-theme prompt, then always records an IconEntry in selectionRequestedId and returns noc.a. From how they are used, nsb is probably a one-argument function interface, nsy.d a null-tolerant equality check, and noc.a the unit value. I switch the class to Function1 with invoke, use Equality.areEqual for the comparison, and return Unit.INSTANCE. The sibling content classes get the same treatment with Function2 and Function3.

I keep the logic untouched. The null title still throws from requireNonNull only after the earlier checks have run, and the prompt condition stays the same. Anything that still calls a() or casts to nsb has to be updated, and I need to check every call site. A test should pin down that invoke records the entry whether or not the prompt fires, that it returns Unit.INSTANCE, and that it still throws on a null title.